Several settings features have no tests that drive them the way a user does: picking an equalizer preset and saving the current bands as a named preset, switching the app icon, opening listening stats and clearing the history, and reporting an issue. Regressions there go unnoticed.

Related bug: the preset label maps every key it does not recognise to "Off". The car scenario editor has to special-case the empty "keep as is" key to avoid showing "Off". That key should read "Do not change", and only a real "off" key should read "Off".

The settings tests open the screen from the library's top bar and act through semantics nodes, with helpers to click by text and to type into a field found by its label. There are tests for car scenarios but none for the equalizer preset picker, the icon chooser, listening stats or the issue report. The `type` helper needs a label, and the "Save as preset" name dialog probably has a bare text field with no label to find.

The label problem comes from `presetLabel` in the advanced settings screen. It maps "user:" keys to the name and "sys:" keys to the system preset's name. Everything else falls to `eq_preset_off`, so the empty "keep" key would read "Off". The scenario editor works around this by checking `s.key.isEmpty()` before it calls the function. I want `presetLabel` to own the whole mapping: "off" gives `eq_preset_off`, and anything else, including "", gives `eq_preset_keep`. Then the call site just passes `s.key`. The equalizer test expects "Preset: Do not change" before anything is picked, so a stray "Off" there would fail it.

For the equalizer test, I seed `EqualizerState.info` with five bands and two system presets, "Normal" and "Rock". I save custom, disabled bands through `NetworkUtils.saveEqualizer(-1, …, false)`. Picking "Rock" should leave preset index 1, the equalizer enabled, and active key "sys:1". Saving as " Mine " checks that the name is trimmed. After that the user presets should hold exactly that name with the current bands, the index should drop back to -1, the active key should become "user:Mine", and the row should read "Preset: Mine". To type the name I let `type` take a null label and use the first node with `SetText`. That is simpler than adding a label to the dialog just for the test.

The icon test clicks "orange" and checks `AppIconHelper.currentIcon`. It also asks the package manager whether the blue alias component is disabled, which is what actually changes the launcher. Then it switches back to "blue".

Listening stats need a server. I start `RelayServer` on port 0 with the stub catalogue. Robolectric's active network may lack the internet capability the client checks for, so I add it through the shadow. Then I sign in and report one play event. The relay answers on its own threads, so advancing the main looper is not enough. A `waitFor` helper polls with real sleeps until the text appears, up to a deadline, and its failure message lists the texts it did see. The test waits for the track title, clears the history, confirms, and waits for the `no_listening_data` string. The relay is stopped in a `finally` block so a failure does not leak its port.

The issue report builds its intent after gathering diagnostics, probably off the main thread. So the test polls `nextStartedActivity` until one arrives, settling the looper between checks. It then checks that the URL opens a new issue in the project's repository with a title, and that the body query parameter contains a fenced JSON block. Separately, I turn `ListRowLambda`'s class delegation into an explicit forwarding override of `e`. The behaviour should stay the same. Only the form of delegation changes, probably so the tests that reflect on the top bar lambdas handle it better, and that still needs a look.